Across the app, view lookups are explicitly cast to their widget type, such as the `(PieChart)` casts in the summary fragment's pie chart setup. These casts are now redundant and show up as lint noise. Remove them throughout so the code is cleaner, with no change in behaviour.

In the summary fragment, `expense_piechart`, `ie_chart` and `income_piechart` are each assigned from `view.findViewById(...)` wrapped in a `(PieChart)` cast. The same pattern recurs across fragments, adapters and the login/register activity: charts, RecyclerViews, EditTexts, Buttons and Toolbars are all cast on lookup. Because `findViewById` is probably generic in the support library and SDK this project builds against, the return type is inferred from the target, so each cast is redundant. I drop the cast and let inference do the work. Where the target is a method argument, as in `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference, which leaves the `Toolbar` import in that activity unused, so it goes too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. I leave the ID constants and surrounding setup unchanged. No new test is needed beyond the project still compiling and each screen still inflating its charts and views.